Activities identify their network requests with bare numbers such as 29 and hard-coded endpoint strings such as "/doc/getMyPatients". Each number has to match a case in the response handler, and the same values are repeated across many screens. Request keys and endpoint paths should each be defined once and referred to by name, so they cannot silently drift apart.

In the patient search screen, the search calls requestGet with key 29 and the path "/doc/getMyPatients". dispatcherResponse then switches on the literal 29 to parse the result with JsonHandler.getJson_doc_getMyPatients. The patient-new screen uses the same key and path, and other screens repeat the pattern with their own numbers (4, 5, 18, 33, 64, 66). A typo in either the key or the path would compile without complaint and leave the reply unhandled, or send the request to the wrong endpoint. Sharing constants makes these values consistent across screens.

I'm referencing ConstantValues.doc_getMyPatients for the key and Urls.doc_getMyPatients for the path. The key must be a compile-time int constant so it can still be a switch case label. I need to check that the constant keeps the value 29, in case anything else still relies on the number. The arguments and error handling stay as they are: "status" stays patientAgree and "sort" stays "0". A test should confirm that a search still reaches the same endpoint and that its reply is still dispatched to the list-parsing branch.